The local cache utility no longer builds: the float ball, login-state and event-cache classes it uses have moved or been renamed, so its imports and calls point at things that are gone. Separately, the check that decides whether the activation report still needs sending is inverted. On a fresh install, with nothing stored, it says no report is needed, so the first launch is probably never reported. The utility should compile against the current classes, and a first launch should ask for the activation report.

Most of this is following the reorganised packages. The float ball now lives in app.floatball, and login state comes from app.login.LoginManager. getUserInfo gates on LoginManager.loggedIn instead of LoginState.isLoggedIn, and the IS_TD bypass stays as it is. EventCache renamed its busy flag to uploading and its two methods to addEvent and recordEvent. Both saveEventData overloads keep their shape: if the cache is busy, retry on the main looper after 1500 ms, otherwise store. saveData still maps the bean's event, timestamp and properties into the v3 bean before handing it over. I'll search for any other callers of the old names, because they will break the same way.

The real behaviour bug is isNeedActiveReport. It reads SOCKET_ACTIVE_REPORT with a default of true and then negates the result. With no stored value the answer is false, so a brand-new install reports that no activation report is needed. I considered flipping the default to false and keeping the negation. That would read oddly, but it would not change what any stored value means. Dropping the negation is cleaner: the key now means "still needs reporting", and true is the natural starting value. Whatever code marks the report as done has to write false, not true. I still need to check that writer, because if it currently stores true, fixing the reader alone would make the report fire forever.

A test should cover three things. With an empty MMKV store, isNeedActiveReport returns true. After the completion path runs, it returns false. While EventCache is uploading, saveEventData does not store anything immediately and reschedules itself instead.